InspectionPortDialog's public method and listener callback names do not match what the ship module's screens call. Those screens open the dialog through `dialogSet(...)` and implement `fromPort()`, `toPortF()`, `toPortS()` and `toPortT()`. The dialog still exposes `show(...)` and `on*` callbacks, so those callers do not compile against it. The dialog should answer to the names callers use, with unchanged behaviour: the same rows, each click routed to its port and the dialog closed. ImDialog has the same mismatch.

Today InspectionPortDialog builds its Dialog in `show(fromPort, firstTo, secondTo, thirdTo, listener)`. It hides any row whose port is null or empty. Each row's click calls one listener method (`onFromPort`, `onFirstToPort`, `onSecondToPort` or `onThirdToPort`) and then dismisses the dialog. The behaviour is fine; only the names differ from what callers expect. I could add `dialogSet` as an alias that delegates to `show`, but that does not help the listener. Callers implement the interface, so its method names have to match theirs exactly. A split where the entry point is aliased but the callbacks are renamed gains nothing, so I rename both. The mapping must stay exact: first row to `toPortF`, second to `toPortS`, third to `toPortT`. Swapping the S and T wiring would compile and still route clicks to the wrong port.

ImDialog gets the same treatment: `dialogSet`, with `callPhone` and `callIm`. Any remaining in-project implementers of the old `on*` names, and any callers of `show`, still need a look, because they will stop compiling. The documented contract stays as it is. A null or empty port hides its row, the listener still implements all four callbacks, and the context must be an Activity. A test should drive each visible row's click against a recording listener. It should check that exactly the matching callback fires once and that the dialog is dismissed afterwards, including when some rows are hidden.